The address form's test never checks the clear icon on the first-name field. Nothing proves that the icon sits at the end of its field, is visible and reachable, or that tapping it really empties the name. If that button broke or drifted out of place, shoppers could not quickly wipe a typo, and the suite would still pass. The walkthrough should cover this.

Right now the address test opens the city picker, checks that it lists the state's cities, and closes it through its menu view. It then types the first name, last name and phone and goes on to save. No step touches the clear icon, iv_first_name_clear. I want to add a slip there: type a misspelled "Gracee", tap the icon, and require an empty name before typing "Grace" as before.

A real finger lands after the form has scrolled to the focused field, so I settle for 500 ms before I measure anything. Otherwise the icon's bounds could be stale. I don't just call performClick, because that would pass even if the icon were hidden or placed wrongly. Instead I compare the global visible rects of til_first_name and the icon. The icon has to be shown, its centre has to lie inside the field, and its centre has to sit right of the field's centre. Then Shopper.touch taps it like a real touch. The checkout test probably gets the same treatment for its items sheet, tapping the X and checking that the sheet has closed, not just clicking programmatically. After the clear, the assertion pins down that the first name's text is exactly "".